The app's Robolectric tests run without any runtime permissions granted. Flows that depend on permissions, such as sign-up, the SMS code screen and whatever follows, therefore can't be exercised the way a real user would see them. Every test should start as if the user accepted every permission the app requests.

The shared test base's setup starts the fake ApiServer on the port from R.string.http, using the client and token strings, and resets it. It does nothing about permissions, so under Robolectric any screen that checks or requests a dangerous permission probably sees it denied. The new auth tests drive the phone-number and verification-code screens, which likely touch such permissions, and they would take the denial path. The fix belongs in the base class so every test gets it.

I could hard-code a list of permission names. Instead I read the requested permissions from the app's own PackageInfo with GET_PERMISSIONS and grant them through shadowOf(app).grantPermissions, so the grants follow the manifest when it changes. NameNotFoundException can't really happen for our own package, so I rethrow it as an AssertionError rather than swallowing it. The auth tests themselves show whether this works: sign-up and code verification should reach a logged-in user and HomeActivity.